The settings screens still extend our own BasePreferenceFragment wrapper rather than the standard AndroidX preference fragment. The export page, and the other settings pages with it, should build directly on the AndroidX support class, so they stop depending on a project-specific layer and follow normal AndroidX preference behaviour.

Prefs_Export_Fragment currently extends BasePreferenceFragment from the unnamed package and overrides onResume as a final method. The other settings fragments (Information, MainHeaders, Workflow, Measures, Company, Bluetooth, UserInterface, Storage, Editor) follow the same pattern, so I am moving all of them to androidx.preference.PreferenceFragmentCompat together instead of keeping the intermediate base class for some. For this file that means swapping the import and the superclass. The remaining helpers it uses, CallbackRouter, DefaultTextSummary, ExpressionDialogFragment and MessageFormatter, stay as they are.

The risk is behaviour that BasePreferenceFragment may have supplied and that PreferenceFragmentCompat lacks. PreferenceFragmentCompat is abstract and needs onCreatePreferences, so I have to confirm each fragment implements it rather than relying on the base. I also need to check for any helper methods or lifecycle hooks inherited from the wrapper, and whether the wrapper can then be deleted. A test should open every settings page, confirm the XML inflates, and check that the TranslationPool labels set in onResume still appear.